The drawable view's text handling is being moved onto the app's own drawable text types. At the moment it does not compile against them. ViewSize can only be built from floats, and it has no plain width/height accessors. There is also no helper for the quad edge vector that the hit test needs. Touch selection of texts should keep working as it does now.

DrawableViewImpl is moving from the textmodel/mapper types to the drawable package's DrawableText and to CommonUtils. Its hitTest now reads activeParameters.rotatedRect.corners, and it calls TextQuad.difference(c1, c2) to get the edge vectors for its side test. Today TextQuad's companion holds only CREATOR, so that call has nothing to resolve to. The side test's formula negates the edge's y component, so the helper has to return (a.X − b.X, b.Y − a.Y) and not a plain subtraction. Otherwise the x term of every side value flips sign and hit detection breaks. I'm putting it in the companion so that callers don't need an instance. ViewSize gets width/height getters over X and Y, plus an Int constructor. Callers probably pass pixel dimensions, so this spares them a cast at each site.

Other parts still need adjusting elsewhere. DrawableText.activeParameters has to become public, and MColorPicker's restore needs a nullable state. A test should check that difference gives the flipped-y vector. It should also hit-test a point inside and a point outside a rotated quad, and it should check that ViewSize(Int, Int) gives matching float width and height.